The link-checking screen is very hard to read or maintain. It calls its status-bar helper, JSON parser and HTTP request through names such as `o000OOo_2.OooOOoo`, `OooO0o0` and `new o0OOO0o_2().OooO0O0(...)`, so nobody can tell what each call does. The screen should read like plain Android code: set up the status and navigation bars, send the link-check request, and parse the result into `CheckLinkModel`. It should behave the same as it does today. This matters because the other activities are getting the same cleanup, and this screen should match them.

Today `onCreate` builds a bar helper from an unclear `o000OOo_2` type and makes five calls with unclear names. Judging by the arguments, they set dark status-bar font, the `appbarColor` status colour, the `backgroundColor` navigation colour and fits-system-windows, then apply the result. The check handler is similar. It shows a loading dialog and builds an `HttpRequest`. It adds one header-like pair and three params: the link, a value passed through `DialogUtils.transform`, and a constant. It then sends the request. In `onResult` it dismisses the dialog and hands the JSON to `o0OOO0o_2().OooO0O0(result, CheckLinkModel.class)`, after which it reads the qq, wx and douyin data. None of these names say what the calls do, which is why the screen is hard to work on.

I'll use readable APIs instead. Gson's `fromJson` does the parsing, and `ImmersionBar.with(this)` with `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init` sets up the bars. On the request side the calls become `DialogUtils.showLoadingDialog`, `addQueryParam`, `addBodyParam`, `DialogUtils.md5` and `execute`. I'm taking these names from the other activities being changed the same way, such as the Sgame and Power screens. That way the whole app ends up with one vocabulary, rather than this file inventing its own wrappers. Every `StringDecoder.decode` argument stays exactly as it is. I don't interpret those values, I only rename the calls around them.

Two mappings need care. The first pair currently goes through `addHeader`, but in the new vocabulary it becomes a query parameter. I need to confirm in `HttpRequest` that the old method really added to the query and not to the headers, or the server would get different input. In the same way, I should check that the old `transform` and the new `md5` produce the same digest. The rest of the handler stays the same: the dialog is still dismissed before parsing, and a null or malformed `result` still lands in the existing `try`. The `ApiHelper` callback shape and `DialogUtils.loadingDialog` stay as they are, so I have to confirm the helper classes expose all the new names. This change alone won't compile without that.

A test should check three things. The outgoing request should carry the link and the digest as body params and the constant pair as a query param. Sample JSON should parse into `CheckLinkModel`, with non-null qq, wx and douyin entries. The loading dialog should be dismissed even when parsing throws.